The dialog helpers in TheNewsActivity and RunWorldActivity keep the inflated layout in a local variable called `inflate`. That name reads like a verb and echoes the `LayoutInflater.inflate` call on the same line, so the `findViewById` calls that follow are harder to read. Give the variable a name that says what it holds, without changing how either dialog behaves.

In `showBindDialog`, the activity inflates `R.layout.dialog_exit_login` into a local named `inflate`. It then looks up the message and title views on it, passes it to `CustomDialog.Builder.setGridView`, and looks up the two button views to set their texts and click listeners. The blocking car-number dialog in RunWorldActivity follows the same pattern with the same layout and the same name. The code works. The only trouble is that `inflate.findViewById(...)` reads as though it calls a method named inflate, when the variable is really the dialog's root view. I want to rename it to `dialogView` in both places so the two stay consistent.

This is a rename of a local variable. Its scope is the method, or the `if` block in RunWorldActivity, so no fields, layouts or callers are touched. Every use has to change: each `findViewById` lookup, the `setGridView` argument, and in RunWorldActivity the chained `findViewById(R.id.but_sure_dialog)` that sets the confirm button's listener. Missing one would fail to compile, so the build itself catches mistakes. The new name must not shadow another identifier in those methods, which is worth checking. I considered also renaming the snake_case view locals such as `tv_message` and `but_quxiao_dialog`, but I am leaving them alone to keep this change narrow. Behaviour does not change, so no new test is needed. A manual check that both dialogs still show the same texts and button actions is enough.